The view binding classes look up their children through a mix of helpers with unclear names: ChildViewFinder here, and elsewhere ViewLookup and a_2.k. One class even implements a_2 in place of ViewBinding. All the bindings should use the standard view binding child lookup, so that they are consistent, readable and tied to a supported library.

FragmentCinemaDetailDialogBinding currently finds frame_layout and imageview_close_cinema through ChildViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, which produces the missing-id error. That helper sits in a package of its own, which FragmentCinemaDetailBinding also uses, while the other bindings use different ones. I'll switch this file to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so the arguments swap. The viewlookup import goes away, and the class keeps implementing ViewBinding.

I prefer the library call over keeping any of the local helpers. The rest of the bindings are moving to it as well, and a local copy would only keep the naming split going. The lookup order stays the same, and so does the id assigned before each lookup, so a null still reports the first missing child. I still need to check that the old helper searched children the same way, probably with findViewById. If it did, a test that binds a layout missing imageview_close_cinema should still name that id in the exception. The unused helper classes can probably be deleted once no caller is left.